The driver app no longer builds cleanly because its error-reporting code is inconsistent. Some view models name the error text `msg` when building an error response and others name it `message`. Screens such as the launch page need one agreed field to read before they can show a toast. The settings screen also still reads the app version from a global value that is being replaced by an on-demand lookup. I want the settings view model, covering the upgrade check and logout, to use the same error-text name and version lookup as the rest of the app. Behaviour and messages should stay as they are.

Right now `SettingViewModel` passes the top-level `versionName` straight into `apiService.appUpgrade`. Every failure it reports goes through `ErrorResponse(..., message = ...)`. That covers the parse and connection messages inside the try block, the `catch` on the flow, and the "当前版本为最新版本" notice when a 200 comes back with null data. Elsewhere in the app the same constructor is called with `msg =`. The launch screen reads `errorResponse.errorMsg`, so the error type's text field is now `errorMsg`. Both argument names are stale, and this file stops compiling until it is updated.

The fix is to rename the argument at every emit site here to `errorMsg`. I also switch the version to `getVersionName()`, matching the login view model, which moves from `versionName`/`deviceInfo` to `getVersionName()`/`getDeviceInfo()`. One option is a compatibility constructor on the error type that still accepts `message` or `msg`. Another is keeping the old global property as an alias. I'm not taking either, because both leave two spellings in circulation, and this mix of spellings is what caused the breakage. One name at every call site is easier to grep and review.

Nothing about control flow changes. The `finally` block still hides the loading view and emits `CompleteResponse("")` on every path, including 403 and exceptions. The logout collector still emits its success regardless of data. The upgrade collector keeps treating null `data` as "already latest". That notice is built without an api name, so it relies on the constructor's default for that slot. I'll leave that as is, but it's worth a look: the launch screen switches on `apiName`, and it probably never sees this settings-only path. Every other `ErrorResponse` construction in the project has to move to `errorMsg` in the same pass. Any remaining reads of the global version or device info also need to move to the functions, or the build stays broken.

A test should check three things. The upgrade request sends whatever `getVersionName()` returns. The connection, parse and "latest version" failures each arrive on `errorResponse` with the expected Chinese text in `errorMsg`. A completion event still follows both success and failure.